The UI tests open the scheme editor's add-key board in different ways. One test taps the add_control view by id, another taps the "添加按键" text, and one place taps and then looks up key_board_view at once, without waiting for the keyboard to show. This is inconsistent and can race. Every test should open the add board the same reliable way.

In ControlSchemeFirstSaveTest, the first test taps R.id.add_control and calls settle. It then polls with waitFor until key_board_view is shown and has a keyboard. GroupControlMergeTest does the same poll but taps the "添加按键" text instead. The second add in ControlSchemeFirstSaveTest, after deleting "D", taps add_control and calls tapKey on key_board_view right away. Nothing waits there, so the board or its keyboard may not be ready, and "E" could be tapped on nothing. The cause is copy-pasted setup that has drifted apart.

I'll put one helper in StartDriver that taps "添加按键" from the room's decor view and reuses the existing waitFor/settle poll to return the FigKeyBoardView. StartDriver needs to import FigKeyBoardView and use the gamingroom impl R id. I pick the text tap over the add_control id to match how a user reaches the board. I'm probably assuming the text and the id point to the same control, which needs a check. Both test files then call the helper. The re-add path now waits just like the first add. The test should still show that "E" gets added and the scheme saves.